This click listener does not build against the rest of the project. It imports the menu event and the Kotlin runtime helpers from packages the other screens no longer use, and it reads the shared flag and the license list through members that do not match the current adapters and runtime. Its default case also decides whether to open the menu by checking whether the license is selected. The other listener on the same license screen checks whether it is grayed out. I want this file to compile, and I want grayed-out licenses to ignore the tap here just as they do there.

The listener handles four actions in one `onClick`. Case 1 casts the target to a `BooleanRef` and posts an `ItemActionEvent` carrying the flag's current value, the position and `true`. Case 2 casts the target to a `LicenseSelectAdapter` and posts a `LicenseInfoHolder` with a license from that adapter. The default case casts the target to a `SelectLicenseAdapter` and posts a `ShowMenuEvent` only when the license at that position passes a check. All of it relies on `Intrinsics` and `BooleanRef` from a `runtime` package and on `ShowMenuEvent` from `app.obdenia`. The neighbouring files now import these from `kotlin.jvm.internal` and `app.nebula.callbacks`, so I'll align the imports with them. Once `BooleanRef` is the Kotlin `Ref.BooleanRef`, its field is `element`, not `value`. That is the same field `DelayedUiTask` reads. It is still read inside `onClick`, so the flag keeps its click-time value.

Case 1 also declares a local copied from `ClientListAdapter.DEFAULT_INDEX` that is never used. I'll drop it rather than keep a dependency on another adapter just for a dead read. In case 2 I'll read the list through `getLicenseList()`, the way `ItemActionListener` does for its adapter, and I'll leave the index variable as it is. That index still has to be in range for the list, as the comment says, and I'm not changing what it is.

The behavioural change is in the default case. It currently asks `isSelected()`. `ItemActionListener` has a default case for the same `SelectLicenseAdapter`, and it skips posting when `licenses.get(i).isGrayOut()` is true. Gray-out is the "not actionable" state, and selection is a separate state. With the current check, a selected license that is still usable never opens the menu, and a grayed-out but unselected one does. I'll switch the check to `isGrayOut()` and reword the comment so it matches. I'm keeping direct access to `licenses` here, because the other listener uses that same field on this adapter.

Other files move to the same runtime and to `EventBusHolder.bus`, and those are handled alongside this one. A test should pin down that a grayed-out license posts nothing and that a non-grayed license posts exactly one `ShowMenuEvent`, whatever its selection state. It should also check that case 1 posts the flag's value as it is at click time, and that case 2 posts the license from the adapter's list.